When a NUMBER or CURRENCY answer falls outside the expected range, the range error is lost. The numeric-format check runs afterward and overwrites it, usually with no error. Out-of-range numeric answers should keep their range error so users see why the answer was rejected.

In the validation loop, errorVo starts as null. Each type check assigns it in turn, so the last check that applies wins. For an expectedValueExpression that is a JsonObject, dataValidation.hasError sets a range or expression error. For CURRENCY and NUMBER, dataValidation.isNumeric then runs unconditionally. A value like 500 against a 1–100 range is numeric, so isNumeric probably returns null and wipes out the range error. The comment already notes this replacement.

I'll guard the isNumeric call with errorVo == null. That keeps the earlier error and still catches non-numeric input when nothing else failed. Reordering the checks would also work, but then hasError would overwrite the isNumeric result. Guarding is the smaller change. The comment about precedence needs rewording to match. A test should check three cases: an out-of-range NUMBER keeps its range error, a non-numeric value with no prior error still gets the isNumeric error, and a valid value passes.